Our Robolectric UI tests each carry their own way of finding a view by id and of pressing Back. The catalogue tests look only inside the screen on top. Other tests use a shared lookup that searches the whole activity. Under Robolectric, screens left behind stay in the window, hidden, so that shared lookup can return a stale view from an earlier screen. The tests should share one lookup that prefers the screen shown now but still finds views outside any screen, and one shared Back, so that every suite behaves the same.

Today the catalogue test class keeps a private `shown(id)` that calls `screen().view().view().findViewById(id)` and asserts that the result is non-null. It also keeps a private `back()` that dispatches a KEYCODE_BACK key-down through `activity.dispatchKeyEvent` and then idles for 1000 ms. The basket test calls `shown(...)` too, and the addresses test has its own `onScreen(...)` plus a `KeyEvent` import, which suggests it has its own Back helper. Meanwhile the base class `AppTest` already offers `view(id)`, but that method simply calls `activity.findViewById(id)`. So there are three lookups with different rules, and the shared one is the weakest.

The weakness comes from how screens are swapped. The comment on `shown` says it plainly: the switcher keeps the previous screen as well. Under Robolectric the old screen's views stay attached and hidden. An activity-wide `findViewById` for an id such as `tests_screen_list` or `test_screen_list` can therefore hit the copy on the screen behind. Taps and row reads then go to the wrong list, and a test passes or fails for the wrong reason. The catalogue flows open a category, then a test, then back, then another test, which is exactly where duplicate ids pile up.

Making `view` search only the top screen, as `shown` does, would break lookups for views that are not part of any screen's view. That is probably the tab bar buttons, the search bar, or views reached before `screen()` has a value. So I want a layered lookup in `AppTest.view`. If `screen()` is non-null, search its view first. If nothing is found there, or there is no screen yet, fall back to `activity.findViewById`. Keep the existing "no view <entry name>" assertion. This gives the precision of `shown` where it matters and the reach of the old `view` everywhere else. Then every `shown(...)` and `onScreen(...)` call can become `view(...)`, including the `html(webViewId)` helper, and the private `shown` goes away.

`back()` moves into `AppTest` as a protected method so that every suite shares it. I'll send the key through `activity.onKeyDown` with a KEYCODE_BACK key-down event instead of `dispatchKeyEvent`. I'll keep the 1000 ms idle so the screen transition settles. The catalogue class drops its private copy. The addresses test can drop its `KeyEvent` import once its own Back helper is gone. The catalogue class still dispatches KEYCODE_MENU itself, so its `KeyEvent` import has to stay.

There are some edge cases. `screen()` may be null early on, so the null check must come before dereferencing it. A view that exists both on the top screen and behind it must resolve to the top one, which the order of the lookup guarantees. The tablet-style test that calls `view(R.id.right_side).findViewById(R.id.logo_bar_left_btn)` still depends on the fallback reaching `right_side`. I should check that this is where that view lives. I also need to check the other suites not yet converted to this lookup for any remaining `shown` or `onScreen` callers.

No new test is needed. The existing catalogue, basket and addresses tests are the check. They have to keep passing with the shared `view` and `back`, especially the steps that go back and open a sibling test and then read `test_screen_list`. That is the scenario where a stale hidden list would show up.